Every screen hardcodes its own full API address, so the login endpoint in the main activity is one string among many scattered across the app. Switching servers or fixing a path means hunting through each activity. Endpoint addresses should be defined in one place that every caller uses.

Today `Login` in MainActivity builds its Volley `StringRequest` with a literal login address written inline, and the other activities and adapters do the same for their own endpoints. Those literals don't even agree on a host, so some screens probably talk to a different server than others, and any move means editing strings in many files. I'm routing login through a shared `Urls` holder in the utils package, as the new-orders, forget-password, order-detail and delivery-agent screens are doing, and referencing `Urls.Login` here.

I could wrap the whole request in a generic helper, but `Login` has its own response handling, so I only swap the address and leave the listener and params untouched. `Urls.Login` must still point at the login path this code uses today. Whether each constant's host is correct needs a check in the shared holder. A test should confirm the login POST still goes to that endpoint.